The fight screen hardcodes a 960×540 resolution in several places: the control stage, the combat area, and the x coordinate that party members walk to when rewards appear. The money-tree screen's physics stage does the same. If the game's base resolution changes, these screens fall out of step with the rest of the UI. They should follow the project's shared base resolution.

In FightScreen.build() the control Stage and the CombatArea are both built with the literal 960 and 540. In showReward() every role in myRoles walks to x = 960 at its current Y before the reward sequence runs. These are magic numbers that duplicate the game's base resolution. Any change to that resolution would leave the input stage, the combat area and the exit walk out of step with everything else. YaoQianShu's Box2DStage has the same problem.

I'll build the stages and combat area from BaseConstant.BASE_WIDTH and BASE_HEIGHT so one definition drives them. For the walk-out target I'll use the screen's existing width field FW rather than the constant, because it names the width the fight screen already uses for layout. I still need to check that FW equals the base width, or is at least the right right-hand edge, so roles still walk off-screen. A test should check that the stage and combat area sizes match the base constants, and that after showReward each role's walk target x equals FW.